CustomSMPButton still imports ContextCompat from an unclear package path and reads its XML attributes through a separate StyleableAttrs holder, not the resources generated for the app. It should use the standard AndroidX ContextCompat and the app's own R.styleable attributes, like the other custom views being updated.

Right now the view imports ContextCompat from `b.h.f`, which is an unclear path, and it calls `obtainStyledAttributes` with `StyleableAttrs.Custom_smp_button` from `res.styleable.views`. As long as those references stay, this class depends on a side holder that duplicates what the resource build already produces. The sibling views (CustomPlayButton, CustomTextView, CustomContactPicture) are moving to `androidx.core.content.ContextCompat` and `R.styleable.*`. If this one is left behind, the project keeps needing the holder just for it.

The fix is to swap the import and point the attribute lookup at `R.styleable.Custom_smp_button`. For that to resolve, the `Custom_smp_button` declare-styleable has to exist in the app's attrs resources with the same name and attribute order, so I still need to check that. The call ignores the returned TypedArray, so no indices are read here. The wiring of `priceButton` through `setBgView` stays as it is. A simple inflation test of the layout with custom attributes should show the view still builds and the price button gets its background view.